The wrapped web views forward progress, title and file-chooser events to our own chrome client through methods named exactly like the engines' WebChromeClient callbacks. That is confusing and easy to override by mistake. Give the client's hooks distinct names, with both engines behaving the same.

Today X5WebView's inner chrome client overrides the engine's onProgressChanged, onReceivedTitle and onShowFileChooser. It calls super where it did before, then hands the event to x5ChromeClient through methods with those same three names. So our own client's API looks like the engine callback it wraps, and it is unclear which layer a given override belongs to. I'm renaming the client-side hooks to reportProgress, reportTitle and handleFileChooser. I'm not renaming the engine overrides, because those names are fixed by the engine. The client class, probably RensaVioWebChromeClient, has to declare the new names. Any subclass that overrides the old ones needs a look, since it would otherwise stop being called without any error.

WebKitWebView has the same forwarding through chromeClient and gets the same rename so the two engines stay in step. The null checks on the progress and title paths and the FileChooserParams copying are untouched. A test should check, for each engine, that a client subclass gets progress, title and file-chooser calls under the new names, and that the file chooser's boolean return is passed back.